After a configuration change or process death, the app can crash when the system tries to restore an open support-ticket detail sheet or one of several other dialogs. These dialogs should survive recreation without crashing. Since their data and callbacks cannot be restored, the recreated copy should simply close.

SupportTicketDetailBottomSheet, like the other dialogs and sheets here, takes its ticket and its onTicketUpdated callback through the primary constructor and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-arg constructor. That fails, and the app probably crashes on rotation or after process death. Even if construction worked, the ticket and the callbacks would be gone, because lambdas cannot go into a Bundle.

Moving everything to arguments plus a shared ViewModel or fragment-result listeners is the cleaner fix, but it means rewriting every call site and every callback. Instead I'll add a secondary no-arg constructor with placeholder values, such as a SupportTicketDto of empty strings. In onViewCreated, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss and returns before renderTicket runs or any listener touches the placeholders. This guard has to come first. I'll apply the same pattern to the other dialogs. A test should recreate the activity with the sheet showing and assert that there is no crash and that the sheet is dismissed.